A padded box that has no background colour of its own paints its padding in the palette's default colour. The padding then shows as a band that clashes with whatever coloured container it sits in. The padding should take the colour that is actually behind the box, so it blends with its surroundings.

Today PaddedBox doesn't override getBackgroundColor, so it relies on whatever BaseNode3 provides. Judging by the complaint, that probably resolves an unset fill to the palette default through ColorSource. That works for a plain box, but a box with padding and no fill of its own should show what lies behind it. I'll override getBackgroundColor. If there is no padding, or the box has its own fill from getBackgroundFill, it keeps the inherited behaviour. Otherwise it walks getParent upward to the nearest component with a non-null background fill and resolves that fill with ColorSource against that ancestor, so the ancestor's context decides the colour. If no ancestor has a fill, it falls back to ColorSource on the box itself, which gives the palette default.

I'm resolving here instead of only returning the ancestor's raw fill because the caller expects a Color3. Tests should cover a padded box nested two levels below a filled ancestor, a box with its own fill, an unpadded box, and a detached box. I still need to check that paintContent uses getBackgroundColor for the padding area.